In the chat screen, links and phone numbers sometimes show up as empty bubbles once the conversation also holds photos or voice messages. It happens after scrolling, when a reused row still has its text hidden or an image showing from the message it held before. Every row should show its own message, on both the sender's and the receiver's side. Scrolling through many voice messages also builds up a new media player every time a row is redrawn. That wastes memory and native resources, so each row should hold only one player.

The adapter's getView branches on the message content, and this happens in two parallel places: one block for my own messages and one for the partner's. The link branch (messages starting with "http://" or "https://") and the phone-number branch (isCellPhone) build an underlined SpannableString, set a text colour and the text, and hide llMessageVoice. They never touch the visibility of imgMessage, txtMessage or imgIcon. The voice branch sets txtMessage and imgIcon to GONE and shows llMessageVoice, and the photo branch probably hides the text too. So when a row that last held a photo or a voice message is recycled for a link, the text view can stay GONE and an image can stay visible. That is the blank bubble.

For the visibility fix, I will have the link and phone branches state their full layout: imgMessage GONE, txtMessage VISIBLE, imgIcon GONE, next to the existing hiding of llMessageVoice. I could instead reset every view once before the branching. But the other branches already set their own visibility one by one, so making these two branches complete is the smaller and more consistent edit. Both the sender block and the receiver block need it. Only their colours differ: white and "#1a0db2" on my side, black on the other.

The voice branch currently calls new MediaPlayer() on every getView. ListView calls getView again and again while scrolling, so players keep piling up and nothing ties them to the row. I will keep the player on the row itself through llMessageVoice's tag: reuse it if the tag is set, otherwise create one and store it. A full ViewHolder rewrite would be cleaner, but it would touch the whole adapter. The tag keeps the change local.

Reusing a player brings edge cases I still need to check in the rest of the voice branch. A MediaPlayer that has already been given a data source for another message probably needs a reset before a new setDataSource, or it will throw an illegal-state error. A player that is still playing when its row scrolls away could keep sounding against the wrong message. The completion listener is simply replaced each time, which is fine. I also need to confirm that nothing else in the project uses llMessageVoice's tag, and that the player is released when the screen goes away.

A test should seed a room with a link, a phone number and many alternating photo and voice messages, then scroll the list up and down more than once. It should check that the link and phone texts are visible again when scrolled back into view. It should also count the MediaPlayer instances created and require no more of them than the number of distinct row views the list ever produced.